SeekUpdater still extends and implements the unclear `yb2`/`rb1` types and returns `hz4.a`. Sibling callbacks now use Kotlin's standard lambda and function types and return Unit. It should follow the same convention, so callers can treat it as an ordinary one-argument Kotlin function.

SeekUpdater is a one-argument callback. It takes a `wp0` whose `packed` value holds two dimensions and converts each through `owner.O0`. It repacks them with `ViewFinder.packSize`, writes a new `nx1` into `state`, and returns `hz4.a`. Its base class `yb2`, its interface `rb1` and the return sentinel `hz4.a` are opaque names. Other handlers, such as ValuesUpdater, SwitchStateHandler and AnimatedValueUpdater, are moving off these same names onto `Lambda`, `Function1` and `Unit.INSTANCE`. Leaving this class on the old types keeps it inconsistent with them.

I want the smallest swap that keeps behaviour the same. I import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, change the superclass and interface, and return `Unit.INSTANCE`. The body of `invoke` stays untouched. I still need to check that the constructor's `super(...)` arity matches `Lambda`'s expectations, and that whoever stores or calls this instance accepts a `Function1`. A test should invoke it with a packed size, then assert that `state` receives the converted `nx1` and that the return is `Unit.INSTANCE`.